The Steam trophy progress screen depends on its own copy of the list paging helper, and that copy's API differs from the ones other screens use. The PSN trophy screen, the "my posts" list and the welfare tab each import a paging helper from a different package, with different method names. The adapter calls in this screen use short, unclear names such as `s0`, `e` and `J().w`, so it is hard to see what each one does. The screen should use the single shared paging helper and the adapter's descriptive API. Refresh, load-more and sorting should behave exactly as they do today.

Right now this activity imports `PageLoader` from `common.ui.list.refresh.paging`. It builds the loader with a `RefreshCallback` whose `onRefresh` calls `loadAchievements`. When a response arrives it stores `achievements`, calls `splitAchievements`, and then hands the data to `handleData` with a `DataCallback` whose `onReplace` and `onAppend` fill the adapter. After that it turns load-more off, both on the helper and on the adapter's load-more module. The adapter calls are `s0` for replacing the list, `e` for appending, and a chain of `J().w(false)`, `J().x(false)`, `J().p()` and `J().y(false)`. The same chain runs again at the end of `applySort`, after every sort branch.

The problem is fragmentation. Each screen points at a different package for what is conceptually one helper, and those copies have drifted apart. The callback interface is called `RefreshCallback` here and `Listener` in the posts screen. Data is delivered through `handleData` here and `loadComplete` elsewhere, and the posts screen uses `onFirstPage` and `onNextPage` where this screen uses `onReplace` and `onAppend`. Fixing or extending paging behaviour would mean touching every copy. On top of that, the adapter method names say nothing about what they do, and that makes the load-more shutdown sequence especially opaque.

I am moving every screen onto one helper under `com.jalrolia.power.lib.paging`, rather than adding wrappers that paper over the differences. Wrappers would keep the divergent copies alive and would leave the unclear adapter calls in place. With one package, one listener interface and one `setData` + `DataCallback` contract, each screen reads the same way. For the adapter I am switching to the descriptive methods: `setList`, `addData` and `getLoadMoreModule()`. I read the four-call chain as setting auto-load-more off, disabling load-more, completing any pending load-more and disabling load-more when the page is not full, in that order. I will keep that order, because completing a load-more after disabling it is probably deliberate, so the footer ends in a settled state.

Behaviour in this screen must not move. `achievements` is still assigned before `splitAchievements`, so the derived lists come from the fresh response. `refreshHelper.setLoadMoreEnabled(false)` stays, because the whole list arrives in one response. In `applySort`, each branch still pushes the same list it pushes today: `pendingAchievements` or `achievements` for the default sort, and `lockedAchievements` or `allAchievements` for the sorted modes. The oldest-first mode still inserts earned entries at the front with `addAll(0, achievedList)`. The load-more shutdown still runs after every branch, including a `sortType` that matches none. The tab toggle must still pick `achievements` or `pendingAchievements` the same way.

The other consumers move in step. The PSN trophy screen switches `startRefresh` to `autoRefresh` and uses the same adapter names. The posts screen switches to `LoadListener`, `setData` and `onReplace`/`onAppend`, and uses `setEmptyView` and `getData`. The welfare fragment imports the new package and at the same time switches its presenter type to `HomePresenter`. Any remaining imports of the old paging packages still need a look, and so does whether those packages can then be deleted. I also need to confirm that the shared helper's `getPage` and replace/append decision match what the posts screen expects, since its callbacks rely on that.

A test should check that a refresh replaces the list and never appends. It should check that after a load, and after any sort selection, load-more is disabled and no load-more spinner is left running. It should also check that toggling between earned and unearned shows the correct list, and that each sort mode yields the same ordering as before. Compiling every migrated screen is itself a useful check that no old symbol remains.